The sort-key lambdas in MultiLambda, cases 4 through 7, give their Pair argument the name minuteEntry, minuteEntry2 and so on. Each Pair actually holds a Reminder and an optional LocalDate, so the name is misleading for anyone reading the reminder ordering: enabled reminders first, then dated ones by epoch day, then by reminderId. I want these locals named for what they hold, so the sort logic reads correctly. Behaviour must stay exactly the same. This is part of a wider pass to give misleading names accurate ones.

Cases 4 to 7 of the lambda's switch each cast obj to Pair. They null-check it under the parameter name "it" and pull a sort key from it. Case 4 returns whether the Reminder in getFirst() is disabled. Case 5 returns whether getSecond() is null. Case 6 turns the LocalDate in getSecond() into its epoch day, or Long.MAX_VALUE when the date is missing. Case 7 returns the reminder's reminderId. Every one of them names its local minuteEntry, minuteEntryN, yet nothing here deals with minutes. The first component is a Reminder and the second is a LocalDate. That name makes a reader expect a time-of-day value when there is none.

I am renaming the locals to reminderAndDate, with numeric suffixes where a case needs its own name. That says what the pair holds without adding types or helpers. I keep the suffixes rather than sharing one name, because the cases are switch arms. Declaring the same variable in more than one arm of a single switch block would probably not compile without extra braces. That would be a bigger change than a pure rename. The "it" string passed to checkNotNullParameter stays as it is. It is the lambda's parameter name and part of the message, not the local's name. The casts, the Long.MAX_VALUE fallback and the comments all stay the same.

Other files get the same kind of clarifying rename at the same time: DateSetListener, HistoryEvents, CalendarScreenContent. No behaviour changes, so existing sort behaviour is what a test should hold. Enabled reminders come before disabled ones, undated entries sort after dated ones, and ties resolve by reminderId. The output ordering should not change across this rename.